The file info panel carries leftover state and messages that no longer fit. It keeps its own copy of the "show path" choice even though only the setup call uses it. Hiding the path works through a wrapper row rather than the path text itself. A failed delete shows a panel-specific message instead of the app's general delete-failure text. I want the panel simpler and consistent with the rest of the app.

Today FileInfoView stores activity and showPath in its constructor and again in init. Only init reads them: it fills the name, type, size, date and path texts, then hides or shows linInfoPath depending on showPath. No other method reads the showPath field, so I drop it and just use the parameter in init. I also stop setting activity in the constructor. The constructor only needs its argument for super and the inflater, and init assigns activity anyway. Whether anything reads the activity field between construction and init still needs a look. The constructor keeps its showPath parameter so callers don't change. For the path, I toggle visibility on txtInfoPath directly. The layout probably no longer wraps it in a separate row, so view_file_info still needs checking that linInfoPath is gone and nothing else refers to it.

On delete failure, the toast now uses R.string.file_delete_fail rather than fileInfoDeleteFailed. This matches the shared wording, so I need to confirm that string exists in every locale. If fileInfoDeleteFailed has no other users, it can probably go. This sits alongside the wider cleanup where fragments now share BaseFragment's showList and listSorted helpers. A test should pin down that txtInfoPath is visible when showPath is true and gone when false, and that a failed delete shows the general delete-failure text without calling onFileDeleted.